The start harness does not run the app the way a phone does. A screen that opens another is never paused or stopped. A finished screen is never destroyed. The two app services are built once up front and never go away, so nothing that depends on unbinding, stopping or re-creating a service ever runs. The harness also only ever starts one fixed appliance, cannot long-press a view or a list row, and clicks without the pressed state a finger gives. I want screen and service lifecycles to follow Android. I want a `hold` step, and the appliances chosen through a `start.appliances` system property.

Today `start` creates `SBoxSocketService` and `SBoxDevicesService` once through `Robolectric.buildService(...).create()`. It hands their binders to `setComponentNameAndServiceForBindService`, so every bind gets that same binder from a service that is never destroyed. `open` pushes the shown controller onto `below` without pausing or stopping it. When a finished screen is popped back, the screen below gets `pause().resume()`, and the finished controller is dropped without `stop` or `destroy`. Any `onStop`/`onDestroy` code, such as the unbinds and the session teardown that `ApplianceControlBinder.stop` now does through `disconnectAll`, never runs in the harness. Those paths are the ones I need to exercise.

For screens I follow the phone's order. The shown screen pauses, the new one is set up, and then the old one stops. If the old one was already finishing, it is also destroyed. Otherwise it goes onto `below` in the stopped state. On the way back I pause the finished screen first, deliver the result to the one below, bring that one through `restart().resume()`, which fits a stopped activity, and then stop and destroy the finished one. This keeps only one screen resumed at a time and makes unbinds in `onDestroy` actually happen.

For services, registering binders up front cannot model a service that goes away and comes back. I shadow `ContextImpl` instead, so `startService`, `stopService`, `bindService` and `unbindService` all go through one small model. Each call is posted to the main looper, as Android delivers it. The first start or bind builds and creates the service. A bind records its connection and calls `onServiceConnected` with a fresh `onBind`. A service that is neither started nor bound is destroyed, so the next call creates a new one. I keep the state in static maps, because shadows are instantiated per context.

There are several edge cases to handle. A service's `onCreate` may post a bind of itself, so I put the controller into `running` before calling `create`; otherwise a second instance could be built. An intent without a component is resolved through the package manager's `resolveService`; I still need to check that every service the app starts is declared so this resolves. `unbindService` on an unknown connection gives a null name, so `destroyIfUnused` has to tolerate null. `startId` increments per start, as Android does. The static maps probably outlive a single test, which is acceptable while `StartApp` has one test, but it needs a look if more are added.

The harness also needs user-facing steps. A click now sets the view pressed around `performClick`, since some views react to the pressed state. `hold N` with a number long-clicks row N of the first `AdapterView` through its `OnItemLongClickListener`. `hold` with anything else calls `performLongClick` on the found view. `start.appliances` is trimmed and split on spaces and passed to `ApplianceStandIn.start`; when the property is unset, the old single appliance stays the default.

A run should pin down several things. Opening a screen and going back destroys the finished screen. Leaving the last bound screen destroys a service that was never started, and the next screen that binds it gets a new instance. A service's `onCreate` that binds itself does not produce a second instance. `hold` on a list row reaches the long-click listener. Several appliances given through `start.appliances` all appear on the screen.